The message-push test for muted chats fakes the app coming back to the foreground by hand, building the system's process report inline twice, with its own imports. The shared test login helpers can already put the process in the background but offer no way back, so each test writes its own version. I want bringing the app to the foreground to be one shared step, so tests read the same way and agree on what "foreground" means.

Right now `aChatMutedInItsDetailsGivesNoNotificationUntilUnmuted` creates a `RunningAppProcessInfo` for the app's package with pid 1. It hands it to the shadow `ActivityManager` through `setProcesses(Collections.singletonList(...))`. It does this first before opening the main screen and again before resuming the detail screen to unmute. It never sets `importance` itself, so it depends on whatever the constructor leaves there. Meanwhile `KitLogin.toBackground` builds the same kind of record and sets `IMPORTANCE_CACHED` explicitly. That makes the two directions inconsistent: one states the importance, the other relies on a default.

I'll factor the process report in `KitLogin` into a private helper that takes an importance. `toBackground` passes `IMPORTANCE_CACHED`, and a new foreground counterpart passes `IMPORTANCE_FOREGROUND` explicitly. The test then calls the foreground helper at both points where it set processes by hand. After that it no longer needs the `ActivityManager` or `Collections` imports, so those go, along with the stray blank line. Keeping a local copy in the test would leave the duplication that the helpers exist to remove. The same pass folds `PinJobsTest`'s package-private `fingerTapIn` into a `fingerTap` overload that takes a window root. It also replaces the hand-written on-screen checks in other tests with one shared assertion.

The test's behaviour must not drift. The second foreground call still has to come before `detail.start().resume()`, so the unmute tap happens with the app in front. The assertions stay as they are: no notification while muted, the unread count grows by one, and the status returns to `NOTIFY` after the tap on 消息免打扰.